Each screen wires its toolbar back arrow through its own one-off listener class: BackClickListener, BackClickListener2, BackClickListener3, ResultBackListener, SetBackListener, RevisePayBackListener and others. These copies are redundant and can drift apart. The login screen and the rest should all use one shared back-navigation behaviour, so that the up arrow acts the same everywhere and there is a single place to maintain it.

Today LoginActivity passes `new BackClickListener(this)` to `toolbar.setNavigationOnClickListener`. Sibling screens do the same thing with near-duplicate classes. LoginActivityNew uses BackClickListener2, LoginOkActivityNew uses BackClickListener3, WebDataActivity uses BackClickListener2 with WebViewClientImpl2, and UserSetActivity and others use their own named listeners. The numbered variants suggest the logic was copied rather than shared. I'll point every toolbar at one NavigationClickListener in `ui.activity.common`, which takes the activity, and import it in each activity. For LoginActivity I also import RegisterActivity from `login.register`, probably because that is where it sits now that the register click handler references it.

I still need to check that the variants did nothing beyond finishing the activity. Anything extra, such as a particular result code or a special return path after login, has to be kept, or the shared class has to cover it. A test should confirm that tapping the navigation icon on each migrated screen closes it with the same outcome as before.